The star detail page's data callback still expects the old detail-result model, while the info view manager and detail views are moving to a shared model under the star home data package. The callback must accept that model so results are displayed instead of failing or mis-routing.

Right now the page manager's dataFeedback casts the delivered value to StarDetailModel.StarDetailResult and shows the error dialog unless its starInfo is non-null. It then hands the same value to infoViewManager.setData. That method is being changed to cast to the new detail-info type and read baseInfo and programList. If the page manager kept the old cast, one of the two casts would throw for any given payload. So the page manager has to use the same type and the same null check on baseInfo. I could convert between the old and new models at this boundary instead. But the views already take the new base-info type, so a single model avoids a translation layer. The comment about when data is shown also needs updating to refer to baseInfo.

The gate still checks only baseInfo. A result with baseInfo but a null programList reaches setData, which does nothing and leaves the loading bar up. I also need to check that the request path in StarRequests now produces the new type. A test should confirm two things: a successful result with baseInfo goes to setData, and one without baseInfo brings up the data error dialog.